The save picker's rows, the check row and the labelled button, need their content clipped to the theme's shape. Without that, the press ripple spreads past the row's rounded outline. The rows call a helper on Checks2 by the name `withPadding`, and that helper has to exist and clip to the shape it is given.

Checks2 holds small static helpers that the save picker's Java and Kotlin pieces call by name. Its last helper, keyFor, only throws because its body is lost. The new picker file and ComposeUiHelpers.CheckRow and LabeledButton expect a static `withPadding(Modifier, Shape)` returning a Modifier. Nothing on Checks2 provides it yet, so those rows cannot be built. The comment I'm writing says the rows want a clip to the theme's shape so the ripple stays inside it. The name says padding, but the call sites use it for a clip. I keep the name they call and implement the clip.

The smallest faithful body passes straight through to ClipKt.clip(modifier, shape), which is Modifier.clip seen from Java. I add no padding of my own, because guessing an inset would shift the layout. I need the Shape, ClipKt and Modifier imports. A test should check that the returned modifier clips to the given shape, for example that a rounded shape's ripple or content stays inside the bounds. It should also check that the incoming modifier chain is kept.